The SPIN callback classes (change, validate and reset) name the deferred they complete `thisApply`. That name says nothing about what the field is and reads like a leftover of an `apply` block. Give it a clear, consistent name across all three callbacks so the code is easier to read and maintain.

In ChangeCarSpinCallback the constructor property `thisApply` is a CompletableDeferred<Result<String?>>. `invoke` completes it with Result.Success(newSpin) when the MBBError is null. Otherwise it completes it with a Failed result carrying "set_new_spin_failure". It is unclear why the field is called `thisApply`. Probably a caller once built the deferred inside an `apply` scope and the name stuck. Either way it hides the fact that this is simply the deferred the callback resolves. IsSpinValidCallback and ResetCarSpinCallback use the same name, so I rename the property to `deferred` in all three and keep them consistent.

The property is private, so the only behaviour to keep is what `invoke` does, and that stays exactly as it is. Callers that pass the argument by position are unaffected. Any that use the named argument `thisApply =` would break, so I still need to check the call sites. Existing tests should pin the success value and the failure message for each callback.